The battle test in BattleJobTest is flaky. It blocks as soon as the tutorial stops, but a block can stun the foe and stunned foes take double damage, so the foe can die before the power attack is tested. The test also stalls when a stun or perfect-block hint pauses the battle. It should run the same way every time.

Right now the loop clicks tutorialNext when it is visible. Otherwise it blocks once, as soon as battle.hintView.isTutorialActive() turns false. That is too early. A block can stun the foe, and a hit on a stunned foe does 24 of its 70 HP instead of 12. So the foe may fall before the energy meter fills, and the power attack never happens. Also, a stun or a perfect block shows a hint that pauses the battle until it is closed, and nothing in the loop closes it.

I'll make the block wait on battle.battleView.isEnergyFull(). Before any block, the four normal hits that fill the meter leave the foe 22 HP, so the power attack always has something to hit. Each round will first call a dismissHint() helper so a paused battle moves on. That helper probably has to be written in this test class, so it still needs a look. The PLAYER_BLOCK assertion and the limit of 60 rounds stay as they are. I'll add a comment with the HP arithmetic so the ordering isn't "simplified" back later.